The catalogue screen's content lambda is written against a vocabulary of its own: ComposableFunction, ContentSlot, ActionLambda, ScopeHandle, UiModifier, FlowBuilders, PackageVerifier and similar. Those names do not match the Kotlin function types and Compose layout concepts the rest of the UI code is moving to. It also fills the refresh-box content object through fields that object does not declare. The class should speak the same language as its sibling content classes, and it should hand the refresh box its inputs under the fields that body actually reads. Behaviour, group keys and emitted layout must stay the same.

Today CatalogueContent builds a full-size column padded by the incoming content padding. It optionally shows a notice banner, a search text field and the catalogue list. It shows update details only when there is an update that is not live and the catalogue is loaded, plus a "Refreshing the catalogue and …" line while the head unit refreshes. It ends with a pull-to-refresh box whose content is an UpdateDialogContent built with kind 0. Every type along the way carries an unclear name. The padding arrives as ContentPadding, modifiers as UiModifier, callbacks as ActionLambda, and modifier slots as ContentSlot. Node setters hang off PackageVerifier, and padding helpers sit on Collections2. None of this says what the objects are.

The sibling classes are already being moved to the standard vocabulary. JobStatusContent and ConnectionSettingsContent now implement Function3 and Function2, take Function0 and Function1 for callbacks and slots, and use Modifier, ColumnMeasurePolicy, CompositionLocalMap, Updater and DeactivatableNode.CONSTRUCTOR. CatalogueContent should follow: it implements Function3, its callbacks become Function0, its modifier slots become Function1, and the padding becomes PaddingValues. The composer calls become compoundKeyHash and currentCompositionLocalMap, and the widget helpers move to CatalogueWidgets, TextFields, Texts and PullToRefresh. Theme lookups become ColorScheme and Typography with bodyMedium and mutedText.

The more important problem is the hand-off to UpdateDialogContent. Its declared fields are onRetry, updateState, downloadInfo, appInfo, deviceModel and context. Yet this class writes scope, catalogue, onRefresh, onInstall, update and installModifier, and none of those are declared. The kind 0 body casts updateState to ScrollState, downloadInfo to CatalogueUiState, appInfo to Function0, deviceModel to Holdings and context to Function1. It reads onRetry directly. So I map the scroll state to updateState, the catalogue to downloadInfo, the refresh callback to onRetry, the install callback to appInfo, the update to deviceModel and installModifier to context. That is also why the scope field changes from ScopeHandle to ScrollState: it has to be what the cast expects, or invoke throws ClassCastException. The refresh action passed to refreshBox stays the same value assigned to onRetry.

I could introduce a typed constructor or dedicated fields on UpdateDialogContent instead. But that class deliberately serves three bodies through untyped fields chosen by $kind. Reshaping it belongs elsewhere, so I fill its existing fields to match its kind 0 casts. The memory fence after the stores stays, and the remember call becomes rememberComposableLambda with the same key, 112469108.

Nothing structural should move. The replace-group keys (557188946, 93529714, 557210497, 93674484, 93745288, 94064340) and the changed-flag masks passed to each call stay as they are. So do the skip check on (intValue & 19) != 18, the single end(false) closing whichever update-details group opened, and the final end(true) for the column node. Because only names and types change, recomposition identity should be unaffected. Any remaining callers of the old names in the project still need a check.

A test should build CatalogueContent with a known Holdings, CatalogueUiState, ScrollState and callbacks, then run it inside a composition. It should pin down that the refresh box content composes without a ClassCastException, and that the onRetry invoked from the refresh box is the refresh callback. It should confirm that the install callback and the install modifier reach the list body under kind 0. It should also cover the edge conditions: update details appear only for a non-live update with a loaded catalogue, the list is skipped when categories are empty and there is no update, and the refreshing line appears only when refreshingHeadUnit is set and an update exists.